When the SIP server keeps challenging, the phone retries without end. Suppose a REGISTER that already carried credentials is answered with another 401 or 407. The client answers that challenge again and again, where it should treat this as a refused password. The same happens to an outgoing INVITE: a second challenge sends yet another INVITE. Wanted: after one authenticated attempt is challenged, registration stops and shows "Password changed. Sign out from Profile." A call that meets the same challenge ends and shows "Call failed (401)". Neither may send a third request. This needs a regression test.

Today the 401/407 branch of the REGISTER response handler always calls register(challenge). Nothing records whether the previous REGISTER already held an Authorization header. A server that rejects the credentials by challenging again therefore keeps the client in a REGISTER loop. The 401/407 branch for the INVITE does the same: it acknowledges the response, then calls sendInvite with the new challenge, whatever CSeq the challenged INVITE had. In the client code I plan to remember whether the last REGISTER carried auth. If it did, a challenge gets the same "Password changed" status that 403 already gets. For INVITE I plan to use existing.inviteCseq: above 1 means the credentials were already tried, so the call is cleared with "Call failed ($code)". I prefer these to a retry counter, because they tie the stop directly to "credentials were already sent".

This test file covers the behaviour. The existing test already checks the 403 status text on the phone screen. I want a small fake server inside that test that challenges on every attempt. It binds a DatagramSocket to 127.0.0.2 on port 5060, probably so it does not clash with the real test host. It answers every INVITE with 401 and every REGISTER with a code I choose. It counts each method it receives, and it echoes Call-ID and CSeq so the client can match each reply to its request. It also sends a WWW-Authenticate header with a digest realm and nonce. It runs on a daemon thread. When the socket closes at the end of the `use` block, receive fails and the thread exits. Packets with any other method, such as an ACK, are skipped and not counted.

The test has two parts. In the first, with register = 401, I connect as 702 against 127.0.0.2. I wait until at least two REGISTERs have arrived and the status text matches, then let time settle for 1 000 ms. Exactly two must remain: one bare, one with auth, and no third. In the second, with register = 200, I wait for PHASE_READY and dial 201. The status must become "Call failed (401)" and the INVITE count must stay at exactly two after settling.

Edge cases: the settle step matters, since the retry bug would show up only a little after the status changes. Calling PhoneSession.connect a second time depends on start() re-arming the receive loop. That probably needs the change to restart the network watch too, so the second session behaves like the first.